Across the codebase there are misspelled and meaningless identifiers. Examples are the protected method shoeDefaultDialog in MainActivity, the field imggPlayPause, the field imgeLast, and callback parameters named arg0, arg1, i or o. They make the code harder to read and to search. The names should say what they mean, and the app's behaviour should stay exactly the same.

In MainActivity the back-press path ends in an else branch that calls shoeDefaultDialog(). That protected method builds an AlertDialog asking whether the user is sure. Its "yes" handler dismisses the dialog and calls moveTaskToBack(true), and its "No" handler does nothing. The name is a typo of "show". The progress dialog's OnKeyListener takes a parameter named arg0, and both onClick handlers take arg1, which tells the reader nothing. I am renaming these to showDefaultDialog, dialogInterface and which, following Android's own DialogInterface.OnClickListener naming. This is a pure rename: no logic, string or condition changes.

Because shoeDefaultDialog is protected, a subclass could call or override it. I will search the project for other references before renaming so nothing breaks at compile time. The same cleanup applies in other files, such as the FmFragment field imggPlayPause and its ButterKnife binding, imgeLast in FullWindowPlayerView, and parameter names in listeners. Fields bound by ButterKnife need the generated binding updated too, or the build fails. No new test is needed beyond confirming the project builds, and a manual back press on the main screen should still show the same confirmation dialog.